The audio delay offsets in AppController are returned as strings, so any code that needs the millisecond value has to parse them back into numbers. The offsets should come back as integers, while the labels shown in the list stay as they are ("-1000 ms" up to "1000 ms" in steps of 25). The controller also needs three new on/off settings: hardware-only playback, compatibility mode, and turning off the movie list.

Right now buildOffsetList fills an ArrayList<String> with String.valueOf(ms) for ms from -1000 to 1000 in steps of 25. buildOffsetListMs loops over those strings and appends " ms" to each. The offset is really a number, so storing it as text makes every caller convert it back. I will change the element type to Integer and add ms directly. In buildOffsetListMs, value + " ms" concatenates an Integer just as it concatenated a String, so the labels come out identical. I am keeping the two lists as they are, values and labels in matching order, rather than merging them, because callers probably index one list by the position chosen in the other.

Every caller of buildOffsetList that expects strings needs checking, because the generic type changes and some may compare against stored string values. Alongside this I am adding three public boolean fields, hardwareOnly, compatibilityMode and movieListDisabled, all false by default. A test should check that the values list has 81 entries from -1000 to 1000, and that each label at an index equals that value followed by " ms".